The test section presenter no longer fits the rest of the app. It still refers to packages, helpers and repository methods that are not in the current codebase, so the section's logic cannot be built or run.

It should work against the current settings repository, geo provider, Rx helpers, presenter base and router. A tester picks a fake country, its id, name and code are saved, the country list comes back with that country selected, and clearing data forgets it. Even though no screen opens the section in this build, its presenter still has to behave correctly and be testable.

The presenter still depends on names the app no longer has. It imports the repository from `testdata`, the wait-dialog operator from `rxextensions`, the geo provider from `geo`, and builds a `Single` through an unclear `n00.v_2` alias. Every subscription goes through `unsubscribeOnDestroy`, and `goBack` calls `router.exitScreen()`. The flag setters call `setFakeLogin`, `setProxy` and `setDebugMode` on the repository. The repository now lives in `settings` and has been reshaped: `takeFakeCountry` returns a `Triple<Int, String, String>`, `saveCountry` takes the same shape, and the switches are named like `setLoginEnabled` and `setProxyEnabled`. I follow those names rather than add aliases to the repository. That way there is one vocabulary for each switch.

For the geo side, `GeoInteractorProvider` now lives in `providers`. Its `getCountries` takes the selected id plus a `RegistrationChoiceType`, so `loadCountries` passes `RegistrationChoiceType.COUNTRY`. It is also getting a `getCountry(countryId: Long)` that returns the `GeoItem` from the countries list. That item's id is a `Long` and its `countryCode` can be absent. The presenter keeps `countryId` as an `Int`, since both `getCountries` and the repository's stored id use `Int`. So I convert with `toInt()` and pass `countryCode.orEmpty()` into the saved triple. I could widen everything to `Long` instead, but the repository stores the id with `putInt` and the choice list selects by `Int`. Narrowing once at this boundary touches less. Country ids are small, though a value outside `Int` range would wrap. I accept that for a developer-only screen.

The remaining mechanical swaps are `disposeOnDestroy`, `withLoading` from the `rx` package, `io.reactivex.Single.fromCallable` for the override-update write, and `router.exit()`. I still need to confirm that `BasePresenter` in ui_common really offers `disposeOnDestroy` and that the shared `Router` has `exit`. The `attachView` destructuring of `(id, name, _)` stays as it is, because the saved triple keeps the id, name, code order.

For edge cases, `getCountry` uses `first`, so an id missing from the list ends in the subscriber's error branch rather than a crash. I keep that error handler. With nothing stored, `takeFakeCountry` yields id 0 and empty texts, so the label starts empty. `setFakeLogin` now writes the repository's "login" flag through `setLoginEnabled`. The presenter's own `setLoginEnabled` also needs a look so both switches end up where intended. The debug switch goes to the repository's `setDebugging`.

Other pieces have to move with this. These are the repository's new country and flag methods, the provider's `getCountry`, and a `TestSectionProvider` offering `getSectionName`, `isEnabled` and `checkVersion(force, exitIfMaintenance)`. In that provider `isEnabled` is always false in this build, and `exitIfMaintenance` has no effect. The call site in `checkSection` keeps its arguments.

A test should build the presenter from the running app's real dependencies, against a stubbed backend and a recording view. It should then check the following:
- After `loadCountry(77L)`, the view gets `setCountryName("Kazakhstan")`.
- After the provider reloads the fake country, the provider reports "KZ".
- `loadCountries` shows exactly Kazakhstan as the selected choice.
- `clearData` empties the test country code and sets the label back to an empty name.